On the quarter punishment screen, choosing data type "3" with no current project crashes the app instead of opening company screening. It should open company screening when no project is selected and project screening when a positive project id is set.

The branch for data type "3" tests two things. First it checks that `CacheManager.getCurrentProjectId()` is non-empty. Then it checks that `Integer.valueOf` of that id is greater than zero. The two tests are joined with Kotlin's `and` infix, which does not short-circuit, so both sides always run. With an empty project id, the parse still runs on the empty string and throws a NumberFormatException before the else branch to `/public/company/screening` can be reached. Switching to `&&` makes the length check guard the parse. I'm not wrapping the parse in a try/catch, because the length guard is the intent the code already expresses. A non-numeric, non-empty id would still throw, and that probably needs a look separately.

The check record screening has the same pattern with `or` on `getCurrentDataType()`. There it only causes a second call, but I'm changing it to `||` for consistency. Other uses of `and`/`or` in conditions across the project are worth a search. Tests should cover data type "3" in three cases. With an empty project id it should open company screening with conditionType 9 and no exception. With "0" it should go to company screening. With a positive id it should open project screening with run_code 3.